The concrete binding classes use a "2" suffix, as in NonDemandwareGetStartedBinding2, instead of the usual "Impl" suffix for data binding implementations. The names give no hint of how each class relates to its abstract base. Anyone looking for the implementation of a binding has to guess the name. Every concrete binding should follow the Impl naming convention so it is consistent and easy to find.

NonDemandwareGetStartedBinding2 extends NonDemandwareGetStartedBinding. Its public constructor maps three slots: root at 0, the autocomplete field at 1, and the device type RecyclerView at 2. It passes them through a private constructor to the base. The same "2" pattern appears in the other concrete bindings, including RecyclerViewBinding2, ExpandableListBinding2, AchievementDetailsBinding2, GuidedTutorialReminderBinding2, SkinQuizQuestionBinding2 and RoutineSettingBinding2. The suffix says nothing about the class's role. The Impl suffix is the conventional way to say "concrete implementation of this abstract binding", so I rename to that rather than invent another scheme or merge the classes into their bases.

This is a rename only. The class declaration and both constructors change. The slot count, the id table and the casts passed to super stay as they are. The file has to be renamed to match the public class. The harder part is probably everything that constructs these classes by name, most likely a binding mapper or factory. That code needs a look and must be updated in step, or the build breaks. A test should inflate each affected layout and confirm the binding created is the Impl class and its fields, such as the device type list and autocomplete field, are non-null.